In the firewall blacklist manager, the local variable holding the last nine characters of a longer number is called `idString`. That name suggests an ID, but the value is really a number suffix used for matching. Readers should be able to see from the name what the value is. Matching behaviour must not change.

When a number is added to the blacklist, numbers with length of at most 4 go into `sOtherMatchArrayList` whole. Longer numbers falling to the final else branch go in as `number.substring(l - 9)`, their last nine characters. When a rule is removed, the else branch rebuilds that same cut from `preItem.matcher` and takes it out of the list. In both places the temporary is named `idString`, which misleads. It is a trailing slice of a phone number, and the comment above it already talks about "the last 9 characters". I'll rename it `suffix` in both branches so the add path and the remove path clearly match each other.

This is only a rename. The substring bounds, the length checks and the list operations stay exactly as they are. No other file depends on a local variable, so nothing else has to change here, even though the notification code is being tidied in a similar way. A test should check that adding a long number and then removing it leaves `sOtherMatchArrayList` unchanged, the same as before the rename.